The splash sign-in fragment no longer builds against the shared code it relies on. The navigation destinations, the sign-in screen composable, the view model, and the Facebook and Google sign-in helpers have all had their parameter and member names changed, and the credentials-update event is now imported from a different place. The sign-up fragment is being brought up to date in the same way. Separately, clearing local data after a sign-in error sends an exit reason that ends in a stray closing brace. Sign-in should compile and behave as before, and that reason string should be clean.

Today the fragment routes most `UiEvent`s to a router destination. It builds `VerificationDestination` with a `method` argument and `ExitDestination` with named `reason`, `removeAccount` and `removeHistory` arguments. It passes `onUiEvent` to `SplashSignInScreen` and calls `viewModel.syncAccount()` on an `InvalidSessionEvent`. For Facebook it gives `FacebookLoginHelper` a `fragmentProvider` and calls `loadUserInfo(onSuccess = …)`. For Google it calls `signIn(onSuccess = …, onCancel = …)` and passes `onComplete` to `signInWithGoogle`. Each of those names has since changed on the other side, so these calls no longer resolve. The fix is to use the current names: `type`, `obtainEvent`, `sync()`, `fragment`, `onLoadUserInfo`, `continueGoogle`, `isProgress` and `callback`. The credentials event now comes from `UiStateSlot18`, which I import under the old name `OnFacebookUpdateCredentials` so that the `when` branches keep reading the same way. It is unclear why the type has that name, but aliasing it keeps this file's changes small.

While in the error branch I also fix a real bug. The template `"sign_in_error_${uiEvent.reason}}"` has one brace too many, so a reason of "timeout" comes out as "sign_in_error_timeout}". Anything downstream that matches on the exit reason would probably miss it. Dropping the extra brace gives "sign_in_error_timeout", in line with the "sign_up_error_…" format the sign-up fragment uses.

For `ExitDestination` I switch to positional arguments rather than guessing at new parameter names. The sign-up fragment now calls it positionally with a string followed by two booleans, so the constructor seems to be a reason string and then two flags. Both flags are `false` here, so their relative order can't change behaviour. I still need to confirm that the first parameter is the reason string. The Facebook `signInWithFacebook` call becomes positional with a trailing lambda for the completion callback. That only works if the completion callback is still the last parameter, which I need to check.

The loading state is the edge case I care about. The comment says loading is cleared only by onComplete or onError, so both paths must reset it. On the Google side the old `onCancel` slot is now called `isProgress`. The name is unclear, and I need to verify that `GoogleAuthManager` still invokes it on cancellation or failure. Otherwise the spinner would stay up after the user backs out. The sign-up fragment uses `isProgress` the same way to clear `isProcessing`, which is some reassurance. Phone and email routing must still carry `AuthMethod.PHONE` and `AuthMethod.EMAIL` through the renamed `type` argument.

A test should pin down the exact exit reason for a `ClearLocalData` event, with no trailing brace. It should check that the phone and email clicks produce `VerificationDestination` with the matching auth method, and that an `InvalidSessionEvent` triggers `sync()`. It should also check that `loadingState` returns to false after a Facebook success, a Facebook error, a Google success and a Google cancel.